The weather child screen does some work twice. The broadcast icon is reset to the play icon by two identical observers of the stop-broadcast event. Each weather refresh runs an inline block that sets the temperature, wind text and parent temperature before it also invokes UpdateWeatherLambda. An empty unused method adds clutter too. The screen should reset the icon once and run one weather update path per refresh, with the same visible result.

In WeatherChildFragment, sharedViewModel.stopBroadcast is observed twice, and both handlers load R.drawable.icon_broadcast into weatherChildIvBroadcast. Every stop event therefore triggers two identical image loads. I keep the first observer and drop the duplicate, which only differs by its comment. In the weather update, updateViews is a lambda that sets weatherChildTvTem from response.cur.temperature.getTemWithCelsius(), calls updateWindText() and updateParentTemperature(), and then invokes UpdateWeatherLambda(this, response). I make updateViews the UpdateWeatherLambda instance itself, so the pendingUpdate and delayed auto-refresh handling stays the same.

This only keeps behavior if UpdateWeatherLambda already sets the temperature text, the wind text and the parent temperature. I still need to check its body, and move those three steps into it if any are missing. I also have to confirm that updateViews is only invoked or posted, so a Runnable or function-typed instance fits where the lambda was. The empty placeholder() method can go once I confirm nothing calls it. A test should check that after a refresh the temperature and wind texts are correct, and that a stop-broadcast event loads the icon once.